When the device's time zone changes while the app is running, dates keep being formatted in the old zone until the app restarts, so message times and similar labels are off by hours. The app should follow the device's time zone: after a change, the date formatter should use the new zone. A change notice that leaves the zone the same should not cause any needless rebuild.

Today the application's onCreate in ApplicationLoaderImpl loads OwlConfig, BuildFlags and the selected account's UserConfig, and nothing listens for time zone changes. So LocaleController's dateFormatter keeps whatever zone its printer had when it was built. My plan is to register a BroadcastReceiver for ACTION_TIMEZONE_CHANGED in the application's onCreate. The application lives as long as the process, so I do not need to register and unregister it per screen. The receiver hands the work to the UI thread through AndroidUtilities.runOnUIThread, wrapping LocaleController.getInstance() in a CallbackRunnable inside a TaskRunnable2 with code 24. The meaning of that number is unclear from the name alone, so I still need to check that it reaches the locale controller's formatter refresh. The formatter is read from the UI, so swapping it there avoids a race.

The "only when the zone differs" rule probably belongs inside LocaleController's refresh path. I need to confirm that it compares the current default zone with the printer's zone and keeps the same formatter when they match. The test should pin down both sides. First, broadcasting twice with an unchanged zone leaves the very same dateFormatter instance (assertSame). Second, after switching the default zone to Asia/Tokyo, or to Europe/Paris if it is already Tokyo, one broadcast makes printer.timeZone equal TimeZone.getDefault(). The test calls settle() after each broadcast so the posted task runs, and restores the original default zone in a finally block so other tests are not affected.